Several framework behaviours are wrong and nothing in the tests catches them. A flow step that throws is routed on the previous step's stale return code instead of being treated as returning 0. Inside a transactional repeat, one failed pass undoes the passes that follow it. A message key missing in one locale is then reported missing in every locale. A channel whose definition has no session context loses the default session elements, such as `user`. These should behave correctly, with tests that guard each one.

First, the message lookup. `MessageService.getMessage` caches a miss in `noFoundMapping` under the bare key. Once an English lookup of `t.zh.only` fails, a later Simplified Chinese lookup hits that cache and returns "???t.zh.only???", even though the Chinese bundle has the key. I will key the cache by locale plus key, so a miss stays scoped to its own locale. I am not dropping the cache, because the comment says it is meant to last until the next `loadResource` or `destroyService`. The test loads `TestMessages` for Simplified Chinese and asks English first, then Chinese. That order is the exact sequence that used to poison the cache. The bundle needs a `t.zh.only` entry with the value "zh only".

For the flow, the case to pin is the input codes "2,x". Step A returns 2 and jumps to step 3, which runs A again, and that run throws. The flow should then take the on0Do route and return. It should not take onOtherDo with the leftover 2. The trace must read "A,A" and `error_code` must be "EC-FRM-1000". The likely fix is to reset the routing code when a step throws, and I still need to check where the executor keeps that code. For repeat, the test runs `T_REPEAT_TXN` with a unique `user_id` and the codes "1,0,9". It expects the trace "A,A,B", no `error_code`, and a row for that user in the database. So each pass needs its own transaction boundary, so that a failure does not reach forward and roll back the passes that come after it. The `T_FLOW` and `T_REPEAT_TXN` definitions and the `WebApp.rowExists` helper have to exist, and I need to confirm or add them.

For channels, I will parse a `<Channel>` that has only an empty `<ChannelContext/>`. I will then assert that `getSessionContextDef().isInScope("user")` is true. Probably the parser only builds the session context when it finds that element explicitly. It should fall back to the default element set instead.

Related fixes in the same area get their own test coverage. `ActionExecutor` should close the connection in its finally block even when closing the transaction throws. `DmsCache` org and user keys should be built as lists, so that "A"+"B_C" and "A_B"+"C" no longer collide. In this test class I only add the imports the new tests need: `ChannelInfo`, `ConfigParser` and `XMLUtil`.